When the fever stage's menu opens, background music is started through a static helper rather than through the sound service that the rest of the game is moving to. Bgm playback should go through the shared sound service, so music control lives in one place and behaves the same across screens.

At the end of the show path, FeverStage makes the menu visible, refreshes it, and then calls GameHelper.playBgm(). HudManager is getting the same treatment at its two bgm call sites. Other classes already fetch SoundManager from ServiceLocator, for example for playSound. I want this stage to use that service too, instead of keeping a second route through the static helper. The call order stays the same: the menu is shown and refreshed first, then the music starts.

I'll do a direct lookup, ServiceLocator.getInstance().get(SoundManager.class).playBgm(), inline at the call site. That matches how other call sites already do it, and this spot runs only once per show, so caching the instance isn't worth it. The edge case is a SoundManager that isn't registered yet when the stage shows. I still need to confirm it is registered before any stage can appear. The two imports are needed. A test should check that showing the stage calls playBgm on the registered SoundManager exactly once, after the menu is visible.